Text typed into a conversation's message field and left unsent is lost as soon as the user leaves the thread. Home has room to show a "Draft: …" line for a thread, but nothing is ever there to show. Unsent text should be kept per thread, shown on Home, and restored when the thread is reopened. Sending the message should clear the draft, and so should emptying the field.

At present the thread screen always builds its input with an empty initial value, and onPause only detaches listeners and callbacks. The session's state is built with Collections.emptyMap() in the slot Home reads drafts from, so Home never has a draft to show. I'll give SyncSession a drafts map keyed by thread key and pass a copy of it into AppState. ThreadActivity seeds the field from that map. A keepDraft method then records the current text. It reads the hub and field on the UI thread, but does the map update on ViewerHub.workerHandler, which is probably where the session's other state changes happen. Blank text removes the entry, and scheduleRefresh is skipped only when the stored value already equals the text, so Home updates, though a blank field with no stored draft still triggers a refresh.

onPause is the point to save, because it covers both leaving and backgrounding. It is guarded by ::input.isInitialized in case the activity pauses before the view exists. Sending should clear the draft too. The send handler in ResultHandler2 already empties the field, so calling keepDraft right after does the removal. A test should type text and pause/destroy the thread. It should then see "Draft: call you later" on Home, reopen the thread with the text restored, send it, and check that the draft line disappears.